On the goal slider a user sets a sleep goal, moves on, sets a step goal and moves on again, but the sleep goal they picked does not stay: it goes back to its old value. Both goals should keep whatever the user set on their own page, whatever order the pages save in. The wizard's height and weight pickers also need coverage: they should open on the user's stored height and weight, and after the user scrolls them, the value saved should be the one the picker shows. Tests should cover both, using real drags and scrolls.

Today the steps and sleep goal pages each reload the whole user config from the database when they become visible. When they are hidden or paused, they write that whole object back with `database.setUserConfig(userRec)`. On the slider the two pages live side by side, so the steps page probably holds a snapshot taken before the sleep page saved. When the steps page leaves, it overwrites the sleep goal with the old value. That is the lost goal. Each page owns only part of the goal, yet it writes all of it.

The fix I want is for each page to save only its own field, and to read the stored config again right at save time. The sleep page sets `sleepSecs` on the freshly read goal. The steps page sets `completedThreshold` and `type`. Each then stores the result, and this goes through one helper per fragment used by both `onPause` and the hidden branch of `setUserVisibleHint`. I could share one config object between the pages, or reload more often. But either page can save on pause or on losing visibility, in any order, so merging at write time is the simplest way to be correct. Saving twice is harmless because the merge gives the same result. The save must stay inside the log string, as the existing comment warns.

To test this through the real slider, I launch `Start` with a paired watch and the intro and wizard marked done, so that `SliderActivity` opens. Then I drag `sleepRing`, press next, drag `steps_dial`, and press next again. The current test helper `drag` can only reach the bottom of the ring, which is half the range. If both goals are dragged to the same spot, the test cannot tell which page's write won, so the helper needs a turn parameter. It places the touch on a circle of radius `min(cx, cy) - 16`, measured clockwise from the top using sin and cos. At 0.5 that is the same point as before, so the existing wizard test keeps passing its 0.5 drags. I drag sleep to 0.5 and steps to 0.75. Going by the wizard test's half-range values, I expect 6 hours and 15000 steps, which assumes the steps scale is linear from zero.

For the pickers, I seed 1.83 m and 83.9 kg and mark the user as signed in with intro done. The wizard then opens on the gender page, and one next reaches height in feet and inches. The test asserts the opening text "6 ft, 0 in" and then scrolls. After the next press, it asserts that `heightMeters` equals the shown inches times 2.54, rounded to centimetres. The weight page then must show "183 Pounds", and after scrolling it must store the shown pounds times 0.453592, rounded, as `weightKg`.

Scrolling has to be a real drag on `recyclerViewWeightPickUp`. That means a down event, ten small moves with the looper idled between them, then an up event, all done twice, so the RecyclerView treats it as a user scroll and settles. The helper asserts that the shown text changed. Without that check, a picker that ignores scrolls would still pass, trivially storing the value it opened on.

Because these tests seed the database and preferences, I add an `@After` that calls `AppStartTest().tearDown()`. It probably resets the stored state so the tests do not leak into each other, but I still need to check what it clears. Looper idling uses `idleFor` with short waits so fragment transitions and saves run before the asserts.